Our base table class declares delete, select and row-reading hooks that every table inherits. Each one only throws an SQLException saying the operation isn't supported, so tables look capable of things they can't do and failures surface only at runtime. Please drop these misleading operations so a table's real capabilities are clear.

BasicTable carries default implementations of setDeleteStatementParameters, setSelectStatementParameters and getBaseDataObjFromResultSet. Each one just throws an SQLException built from NAME, such as "delete is not supported on table " + NAME. Because every subclass inherits them, any caller can invoke them, and the mistake only shows up when the call is actually made. I am removing all three. Once they are gone, the ResultSet import is unused, so it goes too. I am keeping setUpdateStatementParameters with its throwing default, because this request covers only delete, select and row reading.

The risk is code elsewhere that still refers to these methods. Subclasses that override them with @Override will stop compiling, and repository or DAO code that calls them through a BasicTable reference will break as well. I still need to search the project for all three names and then either move real implementations onto the concrete tables or drop the calls. The compiler will flag any @Override overrides or calls through a BasicTable reference that I miss. A test should check that tables still bind insert and update parameters as before, so I can be sure nothing that relied on the base defaults changed.